When the blob service starts with no common.ini, the device config stays empty, so the host slot gets no connection at all. Only the Daydream service mode gets the built-in defaults today. The blob service should fall back to the same XHawk USB defaults. The XCobra defaults should stay Daydream-only. This lets a fresh install work without a hand-written ini.

In DeviceManager, the branch that builds a config when none exists adds defaults only when XDeviceApi.sLaunchMode is DAYDREAM_SERVICE. In every other mode the list stays empty. So BLOB_SERVICE on DEVELOPMENT_KIT_4 with no common.ini leaves the host slot without a stream. I want to widen that check so BLOB_SERVICE also gets the "[XHawk-0]" block with StreamType=Usb. I don't want to drop the mode check altogether, because then XCobra defaults would appear in modes that never used them. The XCobra defaults have to remain DAYDREAM_SERVICE-only, so I still need to look at how that part is guarded and keep it that way. I'll also update the comment so it states the split.

In XDeviceApiTest, blobServiceConfiguresOnlyTheHostSlotFromDk4 should first init in BLOB_SERVICE before any ini is written. It should assert that slots()[3].stream is a UsbStream, then exit, and then run the existing ini-driven checks. While I'm in that file, I'll extend the missing-service-app test too. After the first init sends the user to the docs, it installs com.beldetia.xdevice_service. Then it checks that the next init(game()) returns 0 and leaves sDeviceManager set. That pins down that the earlier failed init probably doesn't block a later one.